The ImageLoader helpers in this merchant VIP module view are named inconsistently. The same name is used for fetching a bitmap that is never displayed and for showing a bitmap in a view. The calls should read plainly for what each one does, and the icon must look the same as it does now.

The view requests the icon URL with ImageLoader.loadBitmap and passes a null options argument and a RequestListener<Bitmap>. That request only fetches the bitmap; nothing is put on screen directly. In showBackground, the listener skips null or recycled bitmaps. Otherwise it builds a copy with applyTwoColorGradient, fading from transparent to 60% white, and shows that copy in ivIcon through loadRoundBitmap. It passes a 0f radius, CornerType.ALL, transform 20 and the img_placeholder drawable. So "loadBitmap" here means fetch only, while another method places a Bitmap into a view. That mismatch is confusing. The loader is being moved to consistent names, and other callers are being pointed at canonical methods such as loadStringSizedScaled and loadStringWithListener.

I am renaming the fetch call to preloadBitmap. The display call becomes loadBitmap with the Bitmap argument. The null and recycled guard and the gradient step stay as they are. I still need to confirm that the Bitmap overload of loadBitmap resolves unambiguously against any String overloads. I also need to check whether any other callers of the old two names remain. A test should confirm three things: the listener still fires, the tinted copy lands in ivIcon with the same corner and placeholder settings, and a null or recycled bitmap leaves the view untouched.